When a course is downloaded for offline use, its video and audio units still stream from the portal. With no connection, a downloaded video or podcast fails to play. Documents already open from their stored copies. Downloaded media should do the same and play from the file on the device, so offline courses actually work offline.

Today UnitDataViewModel builds the MediaUnitInfo for video, audio and audio_legacy units from the high or low video source URL, or falls back to unit.dataInternal. It never checks whether a download record exists, so playback always goes to the network. Document units already open from their download record. I want media to do the same. When record is present, I resolve its stored path through FileUtil.resolveFile, which I get from KoinContext. I use that file only if it exists as a regular file, and in that case I pass Uri.fromFile. Otherwise the remote URL stays as it is. The isFile check matters: a record may exist while the download is still running or has been deleted, and in that case the player still needs the remote source.

The downloader has to store the right thing for these units as well. For video and audio units, UnitContentDownloader should record the same media URL that the screen plays, meaning the high source, then the low source, then dataInternal, rather than getUrlText. It is probably also worth checking that the record's type holds the stored path that resolveFile expects. Tests should pin down two things: a course downloaded for offline use plays its training video from the stored .mp4 after the connection is dropped, and the podcast service is started with the stored file's URI.